The view-binding inflate method passes a bare integer resource ID to the layout inflater. That number says nothing about which layout is meant, and it can silently point at the wrong resource whenever resource IDs are regenerated. It should refer to its layout through a named, generated reference instead.

Right now inflate calls inflater.inflate(2131559207, parent, false) and then calls parent.addView(root) itself when attachToRoot is true. The literal is a generated resource ID baked into source. Nothing ties it to a layout file, so a reader can't tell which layout this binding expects. If the resource table is rebuilt and the numbers shift, it will inflate some other layout and bind() will probably fail to find its views. The fix is to use the R.layout field for the matching layout. Its name is long and unclear, but it is the resource this binding belongs to.

I keep everything else as it is. Inflation still passes false for attach, parent still only supplies layout params, and the explicit addView still runs only when attachToRoot is true. Sibling binding classes have the same hardcoded pattern, so each one needs its own layout reference. I still need to check that every reference resolves to a layout that exists and is the right one. A test should inflate this binding and confirm that bind() finds the views it expects.